Grid cells in the inventory-style screens are painted through several differently named Painter2 entry points (drawCell, drawItem, drawSlot) that all do the same job. That makes the screens inconsistent and harder to maintain. Every screen should paint a grid slot through one consistently named call.

In this panel the 5 by 5 grid over slots5 is painted with Painter2.drawCell. It passes the graphics context, the cell position, the slot, a highlight flag (true when the row-major index equals buttons5[2].pendingIndex) and an empty caption string. Other screens reach the same kind of painting through drawItem or drawSlot. Some of them pass an extra trailing int or a style string. Having several names for one operation is the problem. I am standardising on drawSlot, because it is the name BattleScreen already uses in its fallback branch. Renaming the calls is less disruptive than changing what they do.

Here I only swap the method name and keep every argument, including the empty caption. For that to compile, Painter2 probably needs a drawSlot overload that takes a String caption, and another without it, for callers like ItemGrid and StorageScreen whose trailing int is being dropped. I still need to check that the old methods can be retired everywhere. A test should confirm that highlight placement and cell rendering stay the same.